Pages can't share through the app today. The share plugin only exists so the other code compiles: it answers to no handler names, so a page's standard share (a list of share infos with a Default) or single share call never reaches the app's sharing. Pages need both calls to go to the app's sharing and to get its success or failure back.

StandardSharePlugin is a stub right now. receiveJsMsg has no PluginAnnotation and an empty body, so the dispatcher never routes a page call to it. I'm wiring it like its sibling plugins. One annotation covers both handler names, "share.standardShare|share.singleShare". The handler name picks the share type string, "standard_share" or "single_share", that the app's IShare expects. One method can serve both because the only difference is that type, so two near-identical plugins aren't needed. Anything that isn't share.standardShare gets treated as a single share, which is fine because only those two names route here.

The share method gets the share from ShareControler. It passes the page's context, the type, null for the third argument, and the page's data as a JSON string. Its IShareCallback parses the result string back into JSON: success goes out as response.success, and fail goes out as error -1 with "分享失败". I should check that ShareControler and IShareCallback exist in this package with that signature. A non-JSON or null result string probably needs a look. A test should check that each handler name maps to its type and that both callbacks reach the page.